The advertiser actions screen in the sample app has become noisy around the purchase-tracking button. It uses redundant explicit unboxing calls, stray double semicolons, a clumsy cast for a float constant, and a fully qualified logger name repeated in the string-parsing helpers. None of this changes behaviour, but it makes a demo activity that integrators read as reference code look careless and harder to follow. I want that code cleaned up so it reads idiomatically, with no change to what gets tracked or logged.

Right now the purchase click handler reads the cost and quantity fields through stringToFloat and stringToInteger, then calls floatValue() and intValue() on the results. That only makes sense if the helpers return boxed values. Assigning them straight to the primitive locals lets auto-unboxing do the same job. The risk is the same either way: if a helper can ever return null, both forms throw on unboxing. I still need to look at how fvalue and integer are initialised. Two lines end in a double semicolon, and the hard-coded template cost is written as a cast, ((float)1.2), where the literal 1.2f says the same thing more plainly.

In the catch blocks of both helpers, the logger is spelled out as com.nativex.common.Log. Shortening it to Log is only correct if the file imports com.nativex.common.Log and not android.util.Log. Those classes are not interchangeable: Android's Log has no e(String, Throwable) overload, so the wrong import would fail to compile rather than quietly change behaviour. Because nothing else in the project changes, I need to confirm that the import is already there and that nothing else in the file depends on the Android Log under the same simple name. Adding an import beats keeping the qualified name, since it is what the rest of the code probably already does.

No logic changes, so a test should confirm that behaviour is preserved. Tapping the purchase button with the template values should still pass cost 1.2, locale "BGN", quantity 5 and title "Long Sword" to trackPurchase. A malformed number in either field should still reach the helper's catch block and log through the common logger.